Writing a file to the SD card through FileUtil.writeToSdCard fails when the target directory does not exist yet. The directory should be created, including any missing parent directories, in the same place the file is written, so the write succeeds.

Right now writeToSdCard creates the directory under Environment.getExternalStorageDirectory().getPath() plus fileDir, but then opens the file under SD_CARD_ROOT plus fileDir. Those two roots need not match, so the directory may be made in one place and the file opened in another, where the folder is missing. On top of that, mkdir only creates the last path segment, so a nested fileDir with missing parents is never created at all. Either way the FileWriter probably fails to open the file.

I could switch the file path to the Environment root instead, but the rest of the class builds paths from SD_CARD_ROOT, so I'll create the directory there and use mkdirs so missing parents get created too. That removes the last use of Environment in this file, so its import can go. A test should write with a nested fileDir that does not exist yet and check that the file appears under SD_CARD_ROOT.